When a cooling tower's controller is broken, a client looking at one of its fluid ports through goggles can keep seeing the port as linked to a tower. This happens when something, such as a neighbouring pipe reading the port's contents, notices the missing controller between the port's own ticks. The client is then never told. The tooltip should show "No tower" once the controller is gone, whatever first noticed it. Players rely on goggles to diagnose a broken structure, and a stale "linked" status hides the fault.

In the server tick, the port captures link.linkedPos() before calling link.tick(). It syncs only if the tick reports a re-check and the position afterwards differs from the one captured before. That assumes only the port's own tick changes the link. A pipe querying the port's fluid handler can also drop the link when the controller no longer exists, because the link is probably re-validated on access. The drop then happens between ticks. At the next re-check, "before" is already empty and "after" is empty too. No change is detected, sync() never runs, and clientLinked stays true on the client indefinitely.

The fix is to compare against what was last sent, not what was there a moment ago. I keep an Optional<BlockPos> of the last-sent link, set it inside sync(), and in the tick sync whenever link.tick() re-checks and linkedPos() differs from it. Syncing on every re-check would also fix the bug, but it would spam update packets and capability invalidations, which the existing comment explicitly avoids. Tracking the last-sent value keeps syncing rare and catches a drop made anywhere. Any drop is now sent at the next re-check instead of being lost. The field starts empty, matching the client's default unlinked state, so the first real link still triggers a sync. I rewrite the tick comment to explain this.

The test spawns a cooling tower preset and swaps in a port whose setChanged captures the update tag. It ticks 21 times, checks that the tag reports "Linked", then removes the controller. Next, a pipe-side fluid read on the port drops the link between ticks, and the test ticks through another re-check. Last, it loads the captured tag into a fresh client port and asserts that the last goggle line reads "  Status: No tower".